The OkHttp request handler does not build against the OkHttp 3 API we use: the response status code is read with property syntax that API does not offer. When a Host header is given, the host tag on the request should also not be overwritten by a null URL tag.

The handler builds the request, tags it with the host, and parses an HttpUrl only when no Host header is present. It then calls tag with httpUrl?.url() no matter what, so when a Host header exists it passes null. With OkHttp 3's Request.Builder, tag(Object) probably maps to an Object-class tag slot, so a null call would remove the host tag set just before, and a non-null URL would replace it. I call tag only when the URL is non-null, via let. This keeps the host tag in the Host-header case. In the other case the URL tag still replaces the host tag, as it does today. Replacing tags differently would be a bigger change.

Building the IResponse reads this.code. OkHttp 3 exposes code() as a plain Java method with no getter prefix, so Kotlin property syntax does not resolve and I call code(). A test should check that a request with a Host header still carries the host tag and that the status code reaches IResponse.